When a link's end point is computed, it aims at the neighbouring point, which can be the other node's anchor. If that node's resources have not been placed yet, the end point is computed against a missing or stale anchor. The link then attaches wrongly, depending on which end is computed first. Both ends should be positioned correctly whatever the order.

Today, when idx is 0 and a source exists, the code refreshes only the source via updateRessources(null), and only when getPtSrc() is null. It then calls getRealPtSrc with next. When the link has only two points, next is null, so the real source point is presumably derived from the destination node's point. The last-point branch mirrors this for the destination. The problem is that the opposite node may not have its anchor set yet, so the end point is computed against nothing, and the result depends on evaluation order.

My fix is, in each branch, to also refresh the opposite node when its anchor is null, guarded by a null check on that node. I refresh only when the point is null, which matches the existing lazy pattern and avoids forcing recomputation every time. I need to check that getRealPtSrc and getRealPtDst actually read the opposite node's anchor, and that updateRessources(null) has no side effect that recurses back into this link. A test should build a two-point link whose destination has not been laid out yet. It should then assert that the source end point equals the value it gets when the destination was placed first, and the same check should be made in reverse.